The PaymentFlow enum, along with the other generated protobuf enums and messages, is written against oddly named types such as com.google.b.aa.c_2 and d_2 rather than the standard protobuf-lite runtime API. This makes it hard to read and maintain, and it should use the standard protobuf types.

PaymentFlow currently implements com.google.b.aa.c_2. It also exposes internalGetValueMap() returning com.google.b.aa.d_2<PaymentFlow>, backed by an anonymous d_2 whose findValueByNumber delegates to forNumber. The roles of these types are clear from use: c_2 is the enum-lite marker and d_2 is the number-to-value map. The names themselves say nothing, though. I am switching to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap, the types standard protobuf-lite code uses for these roles. Most of the other changed enums import Internal, but here I keep fully qualified names to match this file's existing style and avoid touching imports.

Behaviour must stay the same. findValueByNumber still goes through forNumber, so unknown numbers still return null. This has to be done across every generated enum and message in one pass, so nothing still refers to com.google.b. Message classes also need CodedOutputStream and GeneratedMessageLite. A build compiling against the standard runtime would catch anything missed. A test should pin down that findValueByNumber returns the right constant for known numbers and null for unknown ones.